Opening a chat room in TalkChatRoomActivity freezes the screen. When the room is created, or joined after creation fails, the activity waits on the XMPP server before the UI can continue. On a slow connection this stalls the app and can trigger "not responding". Room setup should run without blocking the interface, and room creation with the public-room configuration, or the fallback join, should still happen.

Right now, in the room setup branch, the activity calls mMuc.create with ConfigurationManager.USERJID directly on the UI thread. It then fetches the configuration form, fills an answer form setting muc#roomconfig_publicroom to true, and calls sendConfigurationForm. If any of that throws XMPPException, it falls back to mMuc.join and then Thread.sleep(500). Every one of these calls waits on the server, and the sleep explicitly blocks, all inside what is probably onCreate. That is why the screen hangs.

I'll move that whole try/catch block into a plain background Thread, the same approach being taken for the network calls in SspLoginAct. I capture mMuc into a final local, muc, so the runnable uses a stable reference even if the field changes later. The adapter setup after the block stays on the UI thread and no longer waits for the room to exist. That means anything that assumes the join has finished (sending messages, participant listeners) still needs a look for ordering. The catch blocks only log or fall back to join, so no UI work moves off-thread. A test should check that the activity's UI comes up while create or join is still pending, and that creation failure still falls back to join.